In the heart-rate history screen, each filter change and each CSV export starts a new collector on the view model's flows, and the old collectors keep running. Collectors pile up over time, so one state change can trigger duplicate UI updates or repeated export handling. At any moment only one filter observer and one export observer should be active.

Today `observeFilter` launches a new `launchWhenCreated` coroutine that collects `viewModel.transactionFilter` on every call. It returns the Job, but the callers throw it away, so nothing ever cancels it before the lifecycle ends. `exportCSV` works the same way with `launchWhenStarted` on `viewModel.exportCsvState`. Because these are flows that stay alive and go on emitting, every extra collector reacts to each new value. That probably explains repeated list refreshes or repeated export toasts and file writes after the user filters or exports more than once.

I could make every caller keep the returned Job, but `observeFilter` is public and may have several callers, so it is simpler and more reliable to keep the state in the fragment. I'll add nullable `filterJob` and `exportJob` fields. I cancel the previous job before launching a new one, then store the new one. `observeFilter` still returns its Job, so the signature stays the same and its doc comment needs updating. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should call each function twice and check that one emission is handled only once.